MainActivity carries a few readability and correctness snags. The ad-banner connectivity check looks up networks by the bare numbers 0 and 1 and relies on a comment to explain what they mean. The two places that register a saved video with the media store fill in image-column keys and a hand-typed "datetaken" string, although the rows go into the video table. A layout debug log is tagged "GifHeaderParser", which makes it misleading to filter for. The code should name what it means, so that it reads correctly and logs are easy to trace, with no change to behaviour.

In onCreate, after loading the ad, the activity decides whether to show the banner. It asks ConnectivityManager.getNetworkInfo for types 0 and 1, checks each for null, and compares the state to NetworkInfo.State.CONNECTED. The adView is VISIBLE if either is connected and GONE otherwise. Only the comment says that 0 is mobile and 1 is Wi-Fi. I'll pass the named type constants for mobile and Wi-Fi instead. I'll keep the null checks, because a device may lack either radio. I'll keep the operator layout unchanged: && binds tighter than ||, so each null check still guards its own getState call. The comment then only needs to say why the nulls happen.

The two save paths each build ContentValues and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. One runs after vk.run finishes the complex command and uses file.getPath(). The other runs after the "slowed" toast and uses file.getAbsolutePath(). Both key the path with MediaStore.Images.Media.DATA and the date with the literal "datetaken". Those are the same column strings as the video ones, so nothing is broken today. Still, it reads like an image insert and invites a copy-paste mistake. Switching to the MediaStore.Video.Media DATA and DATE_TAKEN constants keeps the stored values identical and makes the intent obvious. I'm not touching the differing getPath/getAbsolutePath choice or the notifyChange with a "file://" Uri. That's outside this cleanup.

The scaling helper logs the video size, view size, new size and offsets under the tag "GifHeaderParser". The tag is unclear here and puts these lines under a name that has nothing to do with this activity. Tagging them "MainActivity" makes logcat filtering work as expected. The message text stays the same.

In the same sweep, Trimonly's @TargetApi(14) becomes the ICE_CREAM_SANDWICH constant, which needs an android.os.Build import there. Nothing here should change runtime behaviour, so the checks are mostly parity. A test should confirm the banner still shows on mobile-only and Wi-Fi-only connections and hides when neither is connected or both infos are null. It should also confirm that inserted video rows still carry the same path and date-taken values, and that the log lines appear under the new tag.